In the video player, the sliding control bars end up in the wrong visibility state. A bottom bar that slides in becomes invisible as soon as its animation ends, and a top bar that slides out stays visible. Each bar should remain visible after sliding in and become invisible after sliding out, wherever it sits on screen.

VisibilityAnimatorListener makes the view visible when the slide starts. In onAnimationEnd it sets visibility by grouping the SlideDirection values by position. TOP_IN and TOP_OUT both give View.VISIBLE, and BOTTOM_IN and BOTTOM_OUT both give View.INVISIBLE. Its doc comment says the same: the end state depends only on top or bottom, not on in or out. That grouping is the bug. A bottom bar that has just slid in disappears, and a top bar that has just slid out is still visible and can still take touches. What should decide the end state is the direction of the slide, not the bar's position.

The fix is to regroup the cases in the same when expression. TOP_IN and BOTTOM_IN end VISIBLE, and TOP_OUT and BOTTOM_OUT end INVISIBLE. The onAnimationStart behaviour stays as it is. I also rewrite the doc comment so it describes the new rule. The when stays exhaustive over the enum, so no else branch is needed. If an animation is cancelled, the animator still calls onAnimationEnd, so the view ends in the final state of its slide direction, which I think is acceptable. A test should create the listener for each of the four directions, call onAnimationEnd, and assert VISIBLE for the two IN values and INVISIBLE for the two OUT values.